The export test in AllBeaconsTest is flaky. After the save dialog is confirmed, it waits only until both CSV files in "Beacon Manager/Debug" are non-empty, then reads them. Writes happen on the logger's own thread, so a file can be read half-written. The test also assumes a fixed row order, but each packet is parsed on its own thread, so the rows can come in any order. The test should wait until the export is complete and accept any row order, while still checking every row's content.

Right now the test polls the directory until there are exactly two files, sorts them, and stops waiting once both have a length greater than zero. It then reads both with Files.readAllLines. It asserts the full file has 4 lines and checks the upload rows at fixed positions: row 1 is MAC1 with "-51", row 3 ends with "-53", and row 2 of the full file holds the OTHER payload hex. There are two problems. Non-zero length does not mean the file is finished, because the logger writes on its own thread. And the fixed positions assume packets arrive in order, which they don't, since each packet is parsed on a separate thread.

My plan is to change the wait condition so it holds only when both files have 4 lines each. That means reading the files inside the waitFor lambda, and Files.readAllLines throws a checked IOException, so I need a small static helper that wraps it in an IllegalStateException. Once the wait guarantees the count, the separate size assertion on the full file is redundant. I keep the exact check on the upload header, since the header is written first.

For the three data rows, I build a key for each one: the MAC inside the first quoted field, plus everything from the last comma onward (the RSSI). Then I sort the keys and compare them to the expected set: MAC1 with "-51", MAC1 with "-53", MAC2 with "-52". This checks every row, including the MAC2 row the test never checked before, while ignoring the timestamp and the order. For the full file, I assert that exactly one row contains the quoted OTHER hex, without caring where it sits.